Screen-flow tests tap buttons and cards by hand-rolling a pause, a performClick and sometimes an idle. Each test does it a little differently, so some taps skip the idle. Tests also assert results on pictures without first checking that the view is actually on screen. Taps should behave the same way everywhere, and shown results should be confirmed visible before screenshots and pixel checks.

In the AI camera test, starting from the description page pauses and then calls performClick on tvBtnStart, with no idle afterwards. The shoot button does pause, click, then idle. Other tests repeat the same three steps, and some drop one of them. I'll route all of these through a single Screens.tap that wraps the sequence. Then every tap runs the same pause-click-idle pattern, and a later change to how taps work lands in one place. I'm keeping the permission-grant flow right after the shoot tap as it is, because it reads the last requested permission and that has to come after the click has settled.

The display page check waits until ivDisplay holds a BitmapDrawable and then reads its centre pixel. A drawable can be set on a view that is hidden or has no size, though. I'll call Screens.shown on the image before reading the bitmap, so the test pins down that the tinted picture is really visible, not just assigned. The other tests need the same conversion, including flDisplay on save pages. AnimeToPersonAndPosterTest goes back to the explicit pause-and-click for the AI Lab see-more button. That's probably because tapping it through the helper doesn't work there, which is worth checking.